Several Robolectric tests repeat the same steps to reach the payment options. Each one opens Why subscribe, taps Continue, picks the yearly plan and taps Continue again. They also each carry their own copy of the wait for a list's rows and the pause past the app's 600 ms tap guard. The copies have started to drift: row layout heights differ, and only one flow checks that Continue really starts PaymentActivity. These steps should live in one shared place that every test uses, so a change to the flow or to the tap guard means editing a single spot.

In ChooseOptionFragmentTest, choose(row) gets to the options the long way. It opens WhySubscribeActivity and waits for btn_continue to be enabled, then clicks it. It opens PaymentActivity with the intent of the activity that started next. It then pauses, takes the second row of rv_ngn_plan_list, clicks its cl_plan, pauses again, clicks Continue, and waits for a ChooseOptionFragment. The file has its own pauseBetweenTaps, which calls Backend.pastTapGuard and idles the main looper for 700 ms. It also has a private RecyclerView.rows extension that lays the list out 3000 px tall. WhySubscribeActivityTest has nearly the same walk inline, plus its own copy of the pause.

I'm moving these helpers into one shared test file in com.garsarel.controllers. That file holds rows, pauseBetweenTaps and a paymentOptions() that returns the PaymentActivity together with its ChooseOptionFragment. This test then destructures pay and options from that call and keeps only the final tap on rv_make_payment's card. Its private helpers, the Looper, Duration and shadowOf imports, and the WhySubscribeActivity import all go away. The doc comment shrinks to describe only what choose itself does.

One option was to give each test a base class to inherit. Top-level functions are lighter, though. NotificationActivityTest and PreloadedCardTest can also use rows without pulling in anything else, and those tests get switched over at the same time. The shared rows lays lists out 5000 px tall rather than 3000, so longer lists still bind every row they need.

The shared flow keeps the assertion that Continue starts PaymentActivity. That check used to exist only in WhySubscribeActivityTest, so this test now checks it too. WhySubscribeActivityTest loses its statement about country and grade group, because its steps never checked them. The fragment is found through a supportFragmentManager await helper, which I still need to confirm exists alongside these helpers. This test's assertions on what the options do after a tap stay as they are.